When publishing a service request or editing a service, a price like "00", "+0" or "0." gets past the "must be a whole number above 0" check, because only a bare "0" is rejected. Every zero-valued form the price field accepts should get the same toast as "0".

Right now the price goes through two checks. The format regex accepts digits with an optional leading plus and an optional trailing dot. After that, the zero check only compares PriceSrt.equals("0"). So any other way of writing zero that the format allows passes both checks and moves on to the location step. Examples are "00", "+0", "0." and "+000.". I could parse the string to a number and compare it with zero, but it is cleaner to make the zero check mirror the format regex: an optional plus, one or more zeros, and an optional dot. That keeps both checks working on the raw string with the same rules. Values like "10" and "100" must still pass.

ServiceEditActivity has the same equals("0") check and needs the same fix. The tests should add an "00" step to both flows and expect the zero toast. In the edit-flow test, "0" and "00" produce the same message. So ShadowToast has to be reset before each tap, or a stale toast from the previous step could satisfy waitForToast.